The voice demo activity is hard to read because many of its local variables and callback parameters have meaningless or misleading names. The upload button's variable is called "upgrade". Listener callbacks use names like arg0, arg1, paramInt and paramBundle. The grammar and keyword strings read for upload use "m"-prefixed names, which look like fields. The recognizer's result text also starts from a pointless empty String allocation. I want the names to say what each value holds, so the demo is easier to follow and maintain. Behaviour must stay exactly as it is today.

In the activity's onCreate, button1 is bound to a local named upgrade. That local gets the click listener and the text R.string.text_upload, and is then hidden with View.GONE. The button is for uploading, not upgrading, so the name points the reader the wrong way. I'll rename it upload. The four statements keep the same calls in the same order.

The anonymous listeners are the worst part. The first listener's onEvent and onData take arg1 and arg0. In uploadListener, onData uses arg0 as the new grammar id, decoded with the platform default charset into mGrammarId. Its onEvent takes paramInt and paramBundle. I'll name the parameters by meaning, using eventType and params for the onEvent Bundle overloads and data for the byte arrays. That also makes the SpeechListener implementations consistent with each other. In recognizerListener, onVolumeChanged's arg0 is the volume shown in the tip, so it becomes volume. For the four-argument onEvent, I'm only confident about the first int and the String, so those become eventType and msg. I'll leave arg1 and arg2 as they are rather than guess what the SDK puts in them. Parameter names are not part of the override signature, so these renames cannot change which method is overridden.

In onResult, text starts as new String() and is then assigned in both branches of the sr.isResult() check. I'll declare it without an initializer. Java's definite-assignment check will then confirm that every path assigns it, and this only works because the branches already cover every case. If a future branch forgets to assign it, the compiler will catch that. The empty allocation was never observable.

In the upload method, the ABNF branch reads grammar_sample.abnf as gb2312 into mContent. The keyword branch reads "keys" as UTF-8 into mKeyString. The m prefix is the convention this class uses for fields such as mGrammarId and mSharedPreferences, so on a local it suggests state that outlives the call. I'll call them grammar and keyList. The null checks, the tip text, the setParameter values ("subject" asr, "data_type" abnf or keylist) and the getBytes charsets all stay the same. The enclosing try still catches UnsupportedEncodingException.

I considered also cleaning up field names or logic here, but that widens the risk for a demo. The parallel cleanup of HttpDbTest, which renames mmm to logText and msgvv to msgText, follows the same rule of renaming only. I'll check that none of the renamed locals shadows or collides with a field in this class. I'll also check that no reflective or string-based lookup depends on these local names, which is very unlikely.

There's little to pin down with a unit test, since the behaviour is unchanged. The real check is that the project compiles and the listeners still override their SDK methods. A manual run should confirm that upload still stores the grammar id under the button1 tag key and that recognition still shows the word and match text. If any test exists, it should assert that the recognizer result string is "识别出词语:" plus the word, ";准确度:", and the match when sr.isResult() is true.